On the search screen, movie and series results show up only as plain text rows of names. They should appear as horizontal rows of poster tiles, with name and year, like the rest of the catalog. That makes titles easy to recognise, and a tap should still open the title.

SearchResultsLazyRow remembers its LazyRow content, keyed on searchResults, selectedItems and onItemClick. Today that content is a SearchResultsRowContent built in mode 1. The search screen doesn't use these rows yet; it lists movies and series as text sections. LazyItemsBuilder already lays out movies in mode 0 and series in any other mode, emitting poster cells through ItemsContent. So I'll have the remembered content come from LazyItemsBuilder in mode 1, keeping the same remember keys so the content is rebuilt only when one of those changes.

LazyItemsBuilder is a plain (Any?) -> Any?, so it needs a cast to LazyListScope.() -> Unit. Its selected-ids parameter is a Set<String>, so selectedItems needs a cast to that too. The cells go to items() as plain lambdas rather than a ComposableLambdaImpl, which would fail the Function4 cast. The key lookups in IndexedItemLambda also need real index-to-key branches in place of the empty default.

A test should check that a non-empty series list renders one tile per title. It should check that tapping a tile calls the click handler with that title, and that an empty list renders nothing.